Loading a Wavefront OBJ model whose faces are quads produces broken geometry. Four-corner faces are not recognised as quads. The index buffer also does not describe one triangle per triangle face or two per quad. Instead it holds far more entries than there are faces, and consecutive entries overlap and run past the end of the vertex data. A simple four-vertex square should load as exactly two triangles over its four corners, and a triangle mesh as one triangle per face. Otherwise models from OBJ files render wrongly or not at all.

In the face branch of the parser, the line is read with a `StringTokenizer` whose first token, "f", has already been taken by the time `countTokens()` is called. The check for four corners compares against 5, so a genuine quad line, with four tokens left, never sets `isQuads`. The existing comment claims the count still includes "f", and that is the mistake. It should compare against 4, and the comment should say the type token is already consumed.

The second problem is in building `tempb`. The array is sized as `vertexIndices.size()` times 6 or 3. It is then written at `i*3` or `i*6` for every corner `i`, not once per face. For a triangle mesh this means corner 1 of a face writes a triangle (counter, counter+1, counter+2) that reaches into the next face. The last few corners produce indices beyond the vertices actually stored. For quads, the buffer holds six entries for each of the four corners, which is four times too many, and most of them are overlapping garbage triangles. The array's own comment already admits it ends up larger than the indices it holds.

I am keeping the per-corner loop, because it also fills `froma`, `fromb` and `fromc` for every corner. I only emit indices at the first corner of each face. I compute the face number `f = i / 4` or `i / 3`, skip corners where `i` modulo the corner count is not zero, and write at `f*3` or `f*6`. I size `tempb` as the number of faces times 3 or 6. The quad split stays (0,1,3) and (1,2,3) relative to `counter`. I also reword the comment to say `counter` is the first corner's index at that point. The `continue` has to come after the attribute arrays are filled, so no per-corner data is lost. The short overflow past 32767 is a separate issue that this fix does not touch.

A test should load a four-vertex OBJ with one `f 1/1 2/2 3/3 4/4` line. It should check that the four positions come through in order and that the index buffer is exactly 0,1,3,1,2,3, with length six and no index at or above four. A matching triangle-only file should give exactly 0,1,2.